When a key on the exchange keys screen is being switched or deleted, its spinner appears outside the card, loose in the list, and the switch is merely greyed out. The busy key should show its spinner inside the card, in place of the switch.

Today `KeyComposables.KeyCard` hands `!busy` to the `KeyCard` content lambda, which probably serves as the switch's enabled flag. It then calls `CircularProgressIndicator()` on its own after `BotCard.GlassCard`. That spinner is emitted beside the card, not within it. So a busy key shows a disabled switch plus a stray spinner. The doc comment promises a spinner instead of the switch. Fixing it here with a `Box` overlay would still leave the switch drawn underneath. The clean fix is to pass `busy` itself into the card content, drop the outer spinner and its import, and let the content choose between switch and spinner. The content lambda's use of its first argument flips meaning, so it still needs a look and has to change to match.

Alongside this, `BotToggleJob` should reload only on success, because a reload would wipe the failure message. Tests should pin down three things: a busy card shows a spinner and no switch, an idle card shows an enabled switch, and a failed toggle keeps its error on screen.